The view-binding code across the app is cluttered with redundant casts on findViewById results, which the IDE and lint flag. This fragment also instantiates FocusHandlers just to read a handler off it. The cleanup should remove that noise without changing behaviour.

In onViewCreated the fragment casts each findViewById result to TextView, then creates a FocusHandlers instance named cui only to read MultiScreenViewHandler from it. The cast is redundant because findViewById is generic and infers the type from the assignment target, here the live and vod fields. Elsewhere, MainMenuAdapter already reads FocusHandlers.TextViewHandler2 statically, which suggests the handlers are static fields. If so, going through an instance is a static access via an instance reference, and the allocation serves no purpose.

I drop the casts and refer to FocusHandlers.MultiScreenViewHandler directly. Both entries still share one listener, as the existing comment says. I should confirm MultiScreenViewHandler really is static before relying on it. I leave the focus-request logic below untouched. The adapters, LayoutBuilder and EpgActivity get the same cast removal. There is no behaviour to test beyond a successful compile and the focus handler still firing on both entries.